DeviceHelper has some small readability problems. The static field that holds the Context passed to init() is named activity, but it can hold any Context, such as the application context, so the name misleads anyone reading the code. The storage-size methods cast values to long that are already long, and getUUID() stores its result in a throwaway local before returning it. None of this changes what the class does, but it adds noise and draws lint warnings. The class should read cleanly and behave exactly as it does today.

Right now DeviceHelper keeps whatever Context init() receives in a private static field named activity. getDeviceId() then uses that field to look up the TelephonyManager. Nothing in the class depends on it being an Activity. It is typed Context, and only getSystemService is called on it. The name is misleading because it pushes callers toward passing an Activity. I'm renaming it to sContext, which says it is a static Context. The field is private, so the rename touches only init() and getDeviceId(). I'll still grep the class for any other use of activity that the compiler would catch anyway.

The four storage methods each read getAvailableBlocksLong() or getBlockCountLong() and getBlockSizeLong() into long locals, then multiply with explicit (long) casts. Those casts do nothing. The operands are already long, so the product is long with or without them. Dropping the casts leaves the arithmetic unchanged, including overflow behaviour, which is the same 64-bit multiply either way. The later shift by 10 twice and the narrowing cast to int stay exactly as they are. The point of this change is not to alter the megabyte results.

getUUID() assigns UUID.randomUUID().toString() to a local and returns it. Returning the expression directly is equivalent.

I'm deliberately not touching the permission logic in getDeviceId(), the havePermission flag, or the API-level branches. Those are behavioural decisions and outside a naming and cleanup pass. Mixing them in would make the change harder to review.

There is no new behaviour to test. What matters is that getDeviceId() still resolves the TelephonyManager through the stored Context after init(), and that each storage method returns the same megabyte figure for given block counts and sizes. A quick check on a device or emulator, comparing values before and after, probably covers it. Unit tests, if any exist around StatFs, should pass unchanged.